Tapping cancel on the PC scan-login screen shows "取消登录" and then, once the shared request returns, also shows the login result toast, or "登陆失败，请联系管理员" if the call fails. The user sees a cancel and a login outcome for the same action. The cancel should only notify the server, with no result message. The screen also needs to open through the router at "/main/loginPc", as the other screens do. The server address should be overridable at run time instead of fixed, and should still default to the current host when nothing is set.

Right now `cancelLogin` shows its own toast and then calls `requestLogin("0")`. That reuses the same endpoint and the same `netCallback` as a real login. So `onResponse` goes on to judge the HTTP status and the body code for a cancel as if it were a login, and `onFailure` shows the failure toast. The doubled message comes from that shared callback, not from the server. I want to keep the single endpoint and the single request builder, since the comment on `cancelLogin` already treats that sharing as the design. So I'll have both callback methods return early when `token == "0"`. A separate callback or request path for cancel would repeat the Retrofit setup for no real gain. I'll update the comment in `cancelLogin` so it says the callback shows nothing for the cancel. The edge case is a real session token that happens to be "0". That is probably impossible, but it is worth a look.

While I'm in here I need to fix a few other things. The object expression currently calls a constructor on `cn.calromex.yz_base.network.Callback`, and that should be a plain implementation with no constructor call. The class needs an ARouter `@Route` annotation with path "/main/loginPc" so it can be reached like the other activities. The hard-coded base URL will become `System.getProperty("app.pc.url", ...)`, keeping the current host as the default, and `ScanActivity` should do the same. `Api.loginPc` will take `HashMap<String, String>`, so I still need to check that the map built here, with its `put("token", token)`, matches that type.

Tests should cover these cases. A cancel with a successful response shows no result toast. A cancel with a failed call shows no failure toast. A real token still shows the success or failure messages. The route resolves to this activity. Setting the property changes the base URL, and the default host is used when the property is unset.